HomeFragment still fetches the cover info, home advertisements and activity info through MainApplication.getUserApi(). It also imports RefreshResult from the old view package. The rest of the fragments are moving to the application's data-access entry point and to the relocated RefreshResult widget. HomeFragment needs to do the same, so that its network calls go through the same layer as the other screens. Caching and callback behaviour must stay as they are today.

Today HomeFragment builds a cache key from ApiUrls and wraps it in a typed callback: CoverInfoCallback, AdvertisementCallback, or ActivityInfoCallback with no key. It then calls getCoverInfo, getAdvertisements or getActivityInfo on MainApplication.getUserApi(). The sibling fragments (ActivityFragment, ActivityListFragment, MyOrderPageFragment, ShoppingCartFragment) and WelcomeAdTask are switching to MainApplication.getDataManager(). RefreshResult now lives under com.welratec.subscriber.ui.widget. If HomeFragment keeps the old import and accessor, it probably stops compiling once the old class moves, or it keeps calling a layer the others have abandoned.

The data manager offers methods with the same names and the same argument shapes: getCoverInfo(context, "", handler), getAdvertisements(context, sizeType, type, "", handler) and getActivityInfo(context, handler). So the fix is a straight swap of the accessor plus the import path. The cache keys, callback classes and the activityLoading flag stay as they are. Other fragments went from a generic request(...) to getAdvertisements. Here the typed calls already exist, so I just keep them.

I still need to confirm that the data manager's versions of these calls forward to the same endpoints. Otherwise the cacheKey built from ApiUrls may no longer match the URL actually requested. A test should check that the home cover, the advertisements and the activity info still load and fill their views, and that cached responses are still served under the same keys.